Three things in the database code misbehave. Importing a database rejects valid Easy Database files because the check looks at the bare file name instead of the file in its folder. The list of databases offered by a server skips every other entry, so half of them never appear in the selector. After exporting a table to another database, the confirmation screen shows a name ending in a fresh timestamp rather than the identifier actually saved for the new table. All three should reflect the real file, the full server list and the stored table name.

In the import path, once archivo, archivo_en_ed and presentador are all non-empty, BD_es_Easy_Database is handed cli.f_bd_imp.archivo alone. The file lives under cli.f_bd_imp.path, so the check probably opens the wrong location and fails even for good files. I'll pass path + "/" + archivo so the check inspects the file that will actually be copied. The later existence check on archivo_en_ed is left as it is.

For the server list, ed_servidor_respuesta is split on ".XXUIUXX."; parte[0] becomes respuesta_servidor and the loop starting at 1 steps by 2. The comment claims only every second part carries "archivo;presentador", but each part after the first is such a pair, so stepping by 2 drops alternate databases. I'll step by 1 and fix the comment to say the first part is the server's presentador and every later part is a pair. Entries whose id is empty are still filtered by the existing check, and split already drops any trailing empty piece.

In the export to another database, the confirmation variable tabla_presentador is built from bdo.presentador, t.presentador and Fecha.timestamp(). That timestamp is taken at display time, so it can differ from the suffix used when the table was registered in tablas; the existing comment even admits the mismatch. Using mayor_st, which already holds the value written for the new table, keeps screen and data consistent, and the now-wrong comment goes. Tests should cover importing a valid file from its folder, a server response with several databases all appearing in select_bd, and the export confirmation matching the stored table name.